The conversation settings model uses field names that say nothing about what they hold. The conversation id sits in something called "rank", the colour in "cover", the like emoji in "size", the avatar path in "subtitle", and the active flag in "priority". The single-chat settings screen even keeps the audio time in a variable named like a profile name. This makes the settings, group-edit and contact screens hard to read and easy to break. Every field, and every use of it, should be named for the conversation data it carries. Behaviour must not change.

Today `SettingsData` is described as a bag of settings values, but every screen uses it as one conversation row. In `SettingSingleActivity` the meaning of each field is known only from comments or context. `rank` carries the conversation id for the update calls, `label` the name, `size` the emoji resource id and `cover` the colour string. `subtitle` holds the avatar path, `tag` the audio time and `version` the check-add-con flag that `updateCheckAddCon` saves. `note` is the conversation-time dialog text, `priority` the active status and `token` the last-time label. A property called `profileName` holds the stored `tag`, which is really the audio time. In the contact screen `total` and `limit` carry story flags, and `status` probably holds the conversation type.

The naming is the whole problem. Comments like "rank carries the conversation id" exist only to make up for it, and they are easy to forget. I want each field named for what it stores: conversation id, name, like icon, colour, avatar, type, audio time, first-message-added flag, conversation time, active status, last time, has-story and seen-story. `profileName` becomes `audioTime`. Comments that mention the old names are updated, so a note about "priority" in the switch listener now refers to `activeStatus`.

I could leave the fields alone and add more comments, or wrap them in Kotlin extension properties with clearer names. Either way the confusing names stay in the model and in the stored-row code. A straight rename of the Java fields, getters and setters is cheaper to maintain and leaves one name per concept. Kotlin reaches these through property syntax, so every call site changes with them. The compiler catches any call site I miss, which makes the rename low risk.

Behaviour must stay identical. The emoji fallback still keeps the stored value when `emojiId` is -1. The colour fallback still writes back the stored colour when `strColor` is null. `onText` still resets the flag to 0 before `updateCheckAddCon` runs. The switch listener set last in `onCreate` is still the only one that writes the active status. The avatar load in the single screen still runs only when a stored row exists. The group editor's "()" check for two-image avatars reads the same value under the new name.

The rename reaches beyond this file. `EditGroupActivity` uses the same fields when saving a group and when passing name and avatar to the member screen. `ContactActivity` sets the story flags and the active status. There the conversation settings now also have an `activeStatus`, the same name as the contact's field, so the comment there must say both are set together. The code that fills `SettingsData` from the database in `saveMessManager` probably calls the old setters and still needs a look. So do the update methods that read the getters, and any adapter or chat screen using the model. The database column names themselves should not change, since only the Java-side names are wrong.

A test should pin down that nothing moved. A plain round-trip on each setter and getter catches a swapped field, for example colour landing in avatar. On the settings screen, saving should pass the same values to `updateConversation`, `updateUserActiveStatus` and `updateCheckAddCon` as before. That means the active status follows the switch, the flag is 0 after a new conversation time, and the stored like icon is kept when no emoji was picked. A test reading a stored row back should confirm the loaded time, colour and icon reach the right views.